The Java screens have no way to show the app's primary action button, which is a filled button in the palette's primary colours. They need a call that matches the Compose composable calling convention they already use, so actions such as the colour picker's "Use" can render that button.

UiHelpers already holds Java-callable wrappers such as ExpandableList. Each takes the composer, the changed flags and a defaults bitmask, and forwards to a ColorRows composable. It picks Modifier.Companion when the caller's default bit is set or the modifier is null. There is no such bridge for ColorRows.PrimaryButton yet. The Java callers pass text, an ActionCallback, a modifier and three boolean flags that they always leave false. PrimaryButton itself only takes text, onClick and modifier.

I am adding primaryButton in the same style. Bit 2 (value 4) of defaults, or a null modifier, falls back to Modifier.Companion. The three flags are accepted so the call shape matches, then ignored. I pass 0 for changed, as ExpandableList does, rather than forwarding the caller's flags. A test should check that the modifier falls back in both cases, that a tap invokes onClick, and that the button shows the text on one line in the palette's primary and onPrimary colours.